On the videos screen, both the featured and the newest tab have problems when the fragment goes away at the wrong moment. Rotating the device while either list is open should show the same list afterwards, but that is not reliable now. Switching to another screen right after opening a tab, before its video fetch has started running, can crash the app from the background thread. Both are ordinary things for a user to do. The list should survive a rotation on either tab, and leaving early should never take the app down.

Both FeaturedVideosFragment and NewestVideosFragment remove their embedded VideoFragment in onDestroyView, whatever the reason the view is being torn down. On a rotation the activity has already saved its state, so committing a remove there is probably the wrong move. It fights the fragment manager's own teardown and restore, and it likely explains why the list is not the same after recreation. Another issue is that VideoFragment keeps a static player, and onDestroy releases it but leaves the field pointing at the released instance. A recreated fragment could then reach a dead player before the next onInitializationSuccess. I want onDestroyView to remove the player fragment only when isRemoving() is true. When the whole activity goes, the manager already ends the player along with the host fragment. I also want onDestroy to null the static player after releasing it, and the comment there should say so.

The crash comes from GetVideosTask.doInBackground calling getActivity().getBaseContext(). AsyncTask runs on a serial executor, so a task made while the fragment is attached can sit in the queue behind earlier work. By the time it runs, the user may have moved to the strings screen, getActivity() returns null, and the background thread throws. I could null-check inside doInBackground, but that would drop the fetch silently and still read fragment state off the UI thread. It is simpler to capture the context as a final field when the task is constructed, since construction happens on the UI thread while the fragment is still attached. The same change goes in both fragments.

There are two tests to add. The first is aRotationKeepsTheListShown. For each of the two tabs, it opens videos, selects the tab, records titles(), calls controller.recreate(), reassigns activity, and asserts the titles match. The second is leavingBeforeTheFetchStartsDoesNotCrash, and the ordering there is fiddly. The test blocks AsyncTask.SERIAL_EXECUTOR with a task waiting on a latch, so each fetch queues without running. It opens each tab and immediately clicks the strings button. Then it releases the latch and waits on a FutureTask queued after everything else, which guarantees the fetches have finished.

Background exceptions do not fail a test directly, so the second test installs a default uncaught exception handler that counts down a latch. At the end it resets the handler to null so later tests are unaffected, and then asserts that the latch was never tripped.